The web section screen (Website752076) no longer fits the rest of the app. It calls helpers that the shared base activity and the link and ad utilities do not offer under those names, and it builds its dialogs and the refresh spinner through support-library members whose names are unclear and are not the public API. Because of this the screen cannot be built or tested alongside the Facebook section. It should behave the same as that section. That covers Up navigation, the location prompt, the offline retry dialog, the refresh spinner, Back walking the WebView history, and opening internal links.

Today the screen decides whether to show Up through `MivorioActivity.NavigationHelper.canReachParent(this, "material")`. The base class now offers `ThemeChecker.usesTheme(context, themeName)`, which returns true only for "material" when the theme resolves `colorPrimary`. So I keep the static field and only change its type and the call. `isParentReachable()` keeps the same meaning, and the base `onCreate` still feeds it into `setDisplayHomeAsUpEnabled`.

Both dialogs are built with `android.support.v7.app.c.a_2` and short calls like `.a(...)` and `.b(...)`. Their names are unclear and I can't check them against the public library. I replace them with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The location prompt passes the same listener to both buttons. Its calls give no button labels, while the public `setPositiveButton` and `setNegativeButton` need text, so I use `android.R.string.ok` and `android.R.string.cancel`. The cancel listener still calls `pendingLocationCallback.invoke(origin, false, false)`, so dismissing the prompt still answers the page with a refusal. The offline dialog keeps its "Retry" and "Cancel" labels. Retry still checks `lastUrl` again before reloading. The dialog is still built only while `resumed` is true and the activity is not finishing.

The refresh spinner goes through `android.support.v4.view.g.a` and `.b`, which are just as unclear. I make the behaviour explicit with `MenuItemCompat.setActionView`. `updateRefreshIcon()` sets a new `ProgressBar` as the action view, and `onPageFinished` clears it by passing `(View) null`. The cast is not needed: `setActionView` also has an int layout-resource overload, but a bare null cannot match an int, so it would not be ambiguous. Both calls keep their existing `refreshItem != null` guard. That still covers the case where the menu has not been inflated yet when a page starts or finishes.

The other call sites follow the shared helpers. The internal-link branch switches from `IntentLauncher.openUri` to `openAppUri`, the same call the Facebook section uses. The toast on failure still formats `UriHelper.toDisplayString(uri)`. The ad placement moves from `AdConstants.Placement.value` to `AdConfig.AdConstants.contentTopFull`, probably the constant meant for this content-top slot. The value is stored in a local that nothing reads, and `AdLoader.loadAds(true)` is unchanged, so this only needs to compile. I still need to look at where that constant is defined to make sure it exists there. It changes in both `onCreate`'s tail and `onDelayedAdLoad`.

`onKeyDown` assumes `webView` is set. Key events can arrive before setup finishes or after a failure, so I add a null check that falls back to `super.onKeyDown`. Back still calls `goBack()` only when the WebView has history. In every other case the key goes to the superclass. The new imports (`MenuItemCompat`, `AlertDialog`, `View`, `ProgressBar`) mirror those the Facebook section gains. The remaining hunks in that file move to `UriHelper.isInternalLink`, `toDisplayString`, `normalizeTelUri` and `IntentBuilder.annotate`.

A parameterized Robolectric test should run against both sections, opening each from `HomeActivity`'s list the way a user would. It should pin down several things. The first load is `file:///android_asset/<section>/index.html`. Clicking refresh after `onPageFinished` reloads the last finished URL even after the view has navigated elsewhere. With `canGoBack` true, Back calls `goBack` once and does not finish the activity. Clicking Up starts the parent. Beyond that, it should check that the offline and location dialogs show through `ShadowDialog`, that cancelling the location prompt sends false to the callback, and that a failed internal link raises the toast.